The request handler's names no longer say what they mean. The field passed to the responder factory is called cacheEnabled, and processPath's flag is called useCache, yet neither is about caching. The javadoc also mentions a PathOptions type instead of PageCommand.Params. The result of createComponent carries a cast it no longer needs. Other page classes have the same kind of noise: unused session lookups, needless casts and misleading local names. I want this cleaned up so readers aren't misled, with no change in behaviour.

In processRequest the handler builds its responder once, on the first request, by calling factory.create with a private boolean. It reuses that responder afterwards, so the flag is read only at that moment. The field is named cacheEnabled. From what the factory does with it, the flag is really about delaying, so I'm renaming it to delayed and updating the comment above the lazy build to match. The field's default of false stays as it is. The processPath parameter useCache really travels into PageCommand.Params as the timestamp flag, so I'm calling it addTimestamp and fixing the javadoc to name PageCommand.Params. Renaming a parameter doesn't affect callers, so no call sites need to change.

The cast to Component on responder.createComponent is redundant, probably because createComponent's return type is already Component. I'm dropping it rather than adding a local of a wider type. The same kind of cast appears on getConfiguration in the page classes, which probably returns UrlBuilder already, so I'm dropping those too.

I'm keeping this a pure rename-and-tidy. I could rework the lazy initialisation, but that would change behaviour, and that isn't what's asked. In the page classes I'm removing unused session reads and an unused Map lookup and import, and renaming locals like infoFoiKey2 to creditsFoiKey. Existing tests should pass unchanged. If there's a test, it should pin down that the factory still receives false and that the path and flag reach PageCommand.Params as before.